The payment view model for changing a ticket no longer builds against the shared base view model. Its amount override and its request calls use names and shapes that don't match the shared request helpers and base payment contract. Make it build again, matching how the other view models are being aligned, without changing what the screen does. A payment-methods response that comes back empty should count as an error.

Right now PaymentChangeTicketViewModel overrides getAmount() as a function that returns 0.0, because this flow tracks its total in mTotalPrice. It calls makeApiRequest for confirmChangeItineraries and makeHotelRequest for getPaymentMethods with the arguments named method and onError. The shared helpers probably name these apiMethod and onFail now, and the base probably declares amount as a property, so the call sites and the override no longer line up. The other view models are being renamed to the same pair, and none of them uses a single agreed name today: I see apiCall, call and request. So I will rename the call sites rather than add aliases in the base. Aliases would keep several spellings alive.

I will turn the override into a val amount getter that still returns 0.0, and rename both calls. The getPaymentMethods success callback currently reads it.code as if the response can't be null. The helper probably hands back a nullable value, so a null response should set errorGetPayment to true, the same as a code other than 200. isLoadingData is still cleared in every branch. A test should check that a null or non-200 payment-methods response sets errorGetPayment to true and clears loading, and that a failed itinerary confirmation also clears loading.